In the report invoice filter dialog, tapping a filled "from" or "to" date field can open the date picker on the wrong day, often the day before or after the one shown, depending on the business timezone. The picker should always open on the exact date written in the field.

Today each click listener reads the field text. If the field is blank, it uses Carbon.now() in mAppbook.timezone. Otherwise it runs Carbon.parseLocal on the text, then setTimezone(mAppbook.timezone), and passes the resulting timestamp to MaterialDatePicker as the selection. The picker treats its selection as a UTC day, and the positive-button handlers elsewhere convert the selection back to a date the same way. The parsed timestamp is probably not midnight UTC of the written date, because the parse zone or the business timezone shifts it. So whenever the business timezone is far enough from UTC, the highlighted day moves across a date boundary.

My fix is to parse the text with timezone = "UTC" and drop the setTimezone call, so the selection is UTC midnight of that calendar date. Converting to UTC after the parse would not help, because the instant would still be wrong. I leave the empty-field branch alone, since "today" really does depend on the business timezone. The same pattern appears in the estimate and invoice filter dialogs, InfoPopup and SignaturePad, so they get the same fix. A test should set a business timezone well ahead of UTC and one well behind it, fill in a date, and check that the picker's selection maps back to that same date.